Layer records in the image format can have their position set but not read, and the displayed name can't be set through a clear API. After editing a channel's pixel data, the layer record can also disagree with what gets written and counted. Callers need to read the position, set the name, and bring the record back in line before saving.

Today Layer has setTop, and presumably setLeft, but nothing returns the top or left fields, so a caller that moves a layer or places a watermark relative to it cannot read the current offsets. The name is held in a Pascal string and set through setName. I'd rather offer a setDisplayName that simply delegates to setName than add a second name path that could drift from it. Each ChannelInfo keeps both its data and raw data, and the comment I plan says it is the data that gets written and counted in the channel header, so after pixels change the raw data may be stale.

The plan is an update() that copies getData() into setRawData() for each channel. When channels is null it returns early and does nothing. A test should change a channel's data, call update, and check that the raw data, and so the saved length, follow. It should also call update on a layer that has no channels. I still need to check how setRawData handles compression and the header's length field.